TimerCompleteTaskPanel has two redundant casts to String. One is on an iterator whose element type is already String. The other is on entries of DM_EXPR_REPEAT_INDEX_STRINGS. These casts cause "unnecessary cast" compiler warnings and clutter. The warnings should go away, and the panel's behaviour and combo contents should stay the same.

When filling a combo from attrNames, the loop takes values from an Iterator<String> and still casts each one to String. The loop over DM_EXPR_REPEAT_INDEX_STRINGS does the same for each array entry before adding it to m_attributeIndexCombo. The iterator is declared with a String type argument, so that cast does nothing. The array cast is only redundant if the array is declared as String[]. Its declaration is outside these hunks, so I need to check it. If it turns out to be Object[], the cast has to stay, or the array's type has to change.

The fix is simply to drop the casts. The other option is a @SuppressWarnings annotation, but that would hide the noise rather than remove it. Nothing changes at run time: the null check on attrNames, the order items are added, and setEditable(true) all stay as they are. No new test is needed. It is enough that the file compiles without the cast warnings and that both combos show the same items as before.